The package detail screen has three problems. First, tapping the heart flips the local favourite state at once, even when the wishlist request fails. The next tap then sends the wrong add or remove call, and the state no longer matches the icon. Second, the screen can crash when it is opened without a category. Third, some entry points need to open the screen with the like button hidden, and today it always shows. The favourite state should change only when the server confirms. A missing category should not crash the screen. Callers should be able to hide the like button by passing a `deleteLike` boolean extra.

Right now the `binding.like` click handler calls `removeFromWishList` or `addToWishList`, then sets `bean.setFavorite` to the opposite value straight away. The icon is swapped only in each request's `success` callback. If a request fails, the flag is already flipped but the icon is not. The next tap reads `bean.isFavorite()` and picks the wrong operation, so the user can get stuck. The fix is to drop the immediate writes from the click handler. Instead, `bean.setFavorite(true)` goes next to the `ic_favorite_on` swap in the add-to-wishlist success callback, and `bean.setFavorite(false)` goes next to `ic_favorite_off` in the remove callback. Flag and icon then always move together, and the comment above the click handler has to say so. I could keep the immediate flip and roll it back on failure, but the failure callbacks would then need extra logic. A rollback would also briefly leave the flag out of line with the icon. Moving the write into success is simpler and matches how the icon already behaves.

The read-more handler calls `categoryPackage.equals("Deals")` in two places. If the screen opens without a category, `categoryPackage` is null and those calls throw. Flipping them to `"Deals".equals(categoryPackage)` makes a null category count as non-Deals. In the collapse branch, that means the app bar re-expands, which is reasonable. The expand branch has a bare `equals` statement whose result is never used. I only make it null-safe, because removing it is outside this change.

For hiding the like button, there are three places that set `binding.like` to `View.VISIBLE`: the two branches inside the category check and the outer else. Each one becomes conditional on `getIntent().getExtras().getBoolean("deleteLike")`, hidden when true and visible otherwise. `getBoolean` defaults to false, so callers that never pass the extra keep today's behaviour. `getExtras()` itself can return null if the activity is started with no extras at all. I still need to check how every caller launches this screen. Any caller that should hide the button must pass `deleteLike`.

Tests should pin down that the favourite flag stays unchanged after a failed add or remove, and that it flips only after success. The next tap after a failure should repeat the same operation. A null `categoryPackage` should no longer crash read more or read less. The like button should be gone when `deleteLike` is true and visible when it is false or absent.